The API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21, 33 and 19. This makes the intent hard to read and easy to get wrong. They should use the named Android version codes instead, with behaviour left exactly as it is.

In this registration screen, two date-picker handlers set up a DatePickerDialog. Each turns on enter and return transition overlap only when Build.VERSION.SDK_INT is at least 21. That literal means Lollipop, but the code never says so, and a reader has to know the mapping. Lint also tends to flag bare SDK numbers. I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which equals 21. The comparison stays `>=`, so the gate is the same and no device changes behaviour.

I am not pulling the repeated dialog setup into a helper, even though both blocks are nearly identical. That would be a different refactor, and I want this change to stay mechanical. The same replacement applies in the other files, for example 33 becomes TIRAMISU and 19 becomes KITKAT. Other literal SDK checks probably remain elsewhere and still need a sweep. A test only needs to confirm that the build compiles and the dialogs behave as before.